The game card in the grid is out of step with the rest of the app. The paused badge compares against the wrong kind of status, so it may never show when the emulator is paused on that game. The download or install progress and the icon check read the progress entries in the wrong shape. The lock overlay on locked or trial games is a disabled button with no icon. The card should show the paused badge for the paused game, show progress, and give restricted games a visible, clickable lock icon, so players can tell what state each game is in.

Right now `GameCardContent` takes `statusState` as a `Y_2<GameProgress>` and shows the paused badge when its value is `GameProgress.Paused` and `packageState` matches the card's id. The emulator screen now publishes its own state holder, `EmulatorActivity.state`, a `Y_2<EmulatorState>` that moves between Stopped, Running and Paused. The card should take that type and compare against `EmulatorState.Paused`. Progress and emulator status are different things, and the card should not mix them. The id check against `packageState` stays the same, so only the game that is actually paused gets the badge.

The progress lookups have the same mismatch. In two places the card casts the first key to `ProgressEntry` and reads `value.current` and `value.total`. `GameEntry` now keeps a list of `GameProgress` items, so the keys are probably those, and the cast has to be to `GameProgress`. The repository result then gives `value` and `max` directly, not through a nested object. I still need to check that `ProgressRepository.getProgress` really returns that shape. The licence checks change the same way: `hasFlag` now takes the `GameFlag` enum that `GameEntry` fills from the game's flags, so `PluginConfigurator.Locked` and `.Trial` become `GameFlag.Locked` and `.Trial`.

The lock overlay has a separate problem. `GameCardLambdas.lockedContent` is evaluated as a bare statement and thrown away. `N1_2.c` is then called with `false` for enabled and `null` for content, so the button shows nothing and can't be pressed. I'll pass `true` and hand `lockedContent` in as the content, so the lock icon draws inside the button. I'm leaving `onClick` as it is; I only want the overlay to be visible and able to receive clicks.

Some behaviour has to stay as it is, per the existing comments. The icon-visibility block only runs while `visibleFlag` is false and `keys` is non-empty. A null cache leaves the flag alone. A total of 0, or an entry that isn't finished, falls back to the file check. A finished entry, such as 5 of 5, shows the icon without one. The progress indicator is still drawn only when both `current` and `total` are non-null. If `value` or `max` is a primitive on the new type, that null check needs another look.

A test should check four things. The paused badge appears only when the emulator state is Paused and the package id matches this card. It should not appear for another game or while the game is Running. The progress indicator uses the repository's value and max. A game flagged Locked or Trial shows an enabled button with the lock icon, and an unflagged game shows no lock button.